The leaders screen crashes when league stats come back with no stat sections, for example for a league or season that has no statistics yet. Instead of crashing, the screen should show an empty list of leaders.

Right now LeadersFragment builds the leader list by calling data.statsSections.get(0) twice: once for the ArrayList capacity via size(), and again to loop over its players. When statsSections is empty, the first get(0) throws an IndexOutOfBoundsException before the adapter is ever updated, so the fragment dies instead of rendering. The fix is to drop the capacity hint, which is only a sizing optimisation, and wrap the loop in a check that statsSections.size() is greater than zero. Empty data then flows through adapter.setPlayersData and notifyDataSetChanged like any other result.

I prefer guarding at this point over returning early. An early return would skip the adapter update and leave stale rows from a previous load on screen. The guard does not cover statsSections itself being null, or the first section's players being null. Whether those can happen needs a look at how LeagueStatsData is parsed. A test should give the fragment LeagueStatsData with an empty statsSections list and check that nothing throws and the adapter receives an empty list. A second test with one populated section should check that it still produces one LeaderPlayer per player, using the same sep and label.